This fragment for creating a new appointment still calls helpers with short, opaque names: `g.q.a.a`, `g.q.a.b(...).j(...)`, `a.x`, `a.E` and `x.a`. Their meaning is unclear from the call sites. Readers cannot tell how the view model is scoped, what navigation happens, or how the picked image is read into memory.

The wanted outcome is for each call to go through the named AndroidX and Kotlin library API it corresponds to. Behaviour must stay the same: the same view-model scope, the same destination, and the same image bytes uploaded. The same cleanup is under way across other fragments in the project.

Today the fragment gets its view model through `g.q.a.a(this, x.a(NewAppointmentViewModel.class), new ViewModelStoreProvider(new FragmentProvider(this)), null)`. It opens the image picker with `g.q.a.b(this).j(R.id.fragment_select_image, null, null)`, both on first load and after the permission grant. It sizes the result list with `a.x(iterable, 10)` and copies the input stream into a `ByteArrayOutputStream` with `a.E(inputStream, buffer, 0, 2)`. The comments already say what these calls do: a fragment-scoped lazy view model, navigation, and a copy into a buffer. The code does not say it, because the names are unclear.

I'll map each call onto its library counterpart:
- `createViewModelLazy` from `FragmentViewModelLazyKt`, with `Reflection.getOrCreateKotlinClass` for the class reference.
- `NavHostFragment.findNavController(this).navigate(...)` with the same id and the null args and options.
- `CollectionsKt.collectionSizeOrDefault` for the list capacity.
- `ByteStreamsKt.copyTo`.

The other fragments in this cleanup use these same replacements. Keeping this file consistent with them is better than writing local wrappers with nicer names, which would leave another indirection to decode. The imports change to match: `l.a.m.a` and `n.v.c.x` go, and `kotlin.jvm.internal.Reflection` comes in. The other calls are written fully qualified.

The stream copy needs the most care. The trailing `0, 2` arguments look like a defaults mask with a placeholder value, not a real buffer size. So I'll call `copyTo(inputStream, buffer, 8192)` and pass the size explicitly. 8192 also matches the minimum the output buffer already starts with. The buffer size only affects chunking, not the bytes produced, so the uploaded `RequestBody` content should be identical.

`collectionSizeOrDefault` returns the real size for a `Collection` and falls back to 10 otherwise. Since `getStringArrayList` gives an `ArrayList`, the capacity becomes the list size. `findNavController` throws if the fragment is not hosted in a navigation graph. That is probably the same contract as before, but it is worth confirming.

I still need to check that the project's dependencies expose these Kotlin and AndroidX symbols, and that no other code in this file relies on the removed imports.

A test should pin down four things:
- The view model survives within the fragment's own store and is not shared through the activity.
- The picker is opened exactly once on first load.
- The picker opens after a grant only when the first two results are both `PERMISSION_GRANTED`.
- The byte array read from a stream larger than 8192 bytes matches the source exactly.